The reporting code in ReportTask is hard to read. A local holding the request start time is called `l`, and the status on the result's data is read through repeated explicit casts to `ItemListResponse`. We want clear names and no redundant casts, with exactly the same analytics events reported, so that the code is easier to maintain. Similar naming cleanups are happening elsewhere.

Today, when `localResult` is non-null, the method picks a name, event, action and detail in one of three branches: success, non-zero status on the data, or error. It copies `startTime` into a local named `l` and calls `AnalyticsReporter.trackEvent` with those values. Both places that read the status cast `localResult.getData()` to `ItemListResponse` first. I want to rename `l` to `requestStart`, which says what it holds, and drop the casts. Dropping them only compiles if `getData()` already has a type that exposes `getStatus()`, probably because `localResult` is typed with `ItemListResponse` as its payload. I still need to check that declaration, and tighten it in this file if it is a raw type. If I left the casts in, they would hide whether the types actually line up.

This is a refactor only. The branch conditions, the null check on `getData()`, the `!= 0` status test, the `getError().name()` fallback and the encoded event and action arguments all stay as they are. A test should pin down that each of the three branches passes the same name, event, action, start time and detail to `trackEvent` as before, including the status as a string in the failure branch.